The navigation host code for the emoji app is hard to read and maintain because it works through types and composer calls with unclear short names. The controller, the composer, the restart scope, the graph builder, the navigator array and the route's argument type carry no meaning at the call sites. I want this code expressed in terms of the standard Compose runtime and Navigation types and their named operations, in line with the screens that are being migrated alongside it. Navigation and recomposition behaviour must stay exactly as it is today.

Today `NavGraphHost.NavGraph` takes an `x_2` controller and a `w.g_2` composer. It opens a restart group with `u(1737250483)` and works on the `w.h_2` that comes back. It may skip through `y()` and `e()`, and brackets the default handling with `s0()` and `Q()`. It checks `W()` before building a default controller from an empty `d0_2` array, and closes with `S()`. The `y1_2` it gets back has a rerun lambda written straight into its field `d`. `RootNavBuilder` casts its argument to `v_2`, and the emotion-kind argument's type is held as `b0_2$j`. None of these names tells a reader what the object is, so checking the restart or defaults logic means holding a private mapping in my head.

Each of these lines up with a named concept I already use in the neighbouring screen files. The controller is a `NavHostController` and the composer is a `Composer`. The restart scope is a `ScopeUpdateScope`, the builder is a `NavGraphBuilder`, the navigator array element is `Navigator`, and the argument type is `NavType`. The composer operations map to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup`. `ScreenContentLambda` in the same package is taking `NavHostController`, `Composer` and `NavBackStackEntry` at the same time. This file has to follow, or the constructor `new ScreenContentLambda(this.navController)` no longer type-checks.

I could keep the short names and just add more comments. The comments already try that, and they go stale whenever the names move. Renaming in place to the real API types puts the meaning in the types themselves, so I'm taking that route. The one semantic point is the restart scope. Today the code writes field `d` directly. With `ScopeUpdateScope` the supported way is `updateScope(...)`, so the null check on `endRestartGroup()` stays and the lambda goes through that call. I also keep `restartGroup` typed as `Composer` instead of a separate implementation type, because every call on it is part of that interface.

The control flow must not shift. The skip test still needs `defaults & 1` equal to 1, `(changed | 2) & 0xb` equal to 2, and skipping allowed. Inside the defaults block, `changed & 1` set without invalid defaults still skips to the group end and keeps the existing controller. Otherwise a defaulted controller is still built by `o_2.L` from an empty array. `NavGraphRecomposer` still ORs 1 into `changed`, so a rerun does not rebuild the controller unless defaults are invalid. The graph call to `q_2.a` keeps the start route `NavItem.Categories.instance.route`, the label "MainRoot", and the arguments 3080 and 4.

Some helpers keep their unclear names: `o_2.L`, `o_2.g`, `q_2.a`, `b0_2.b`, `k2.g_2` and `k2.f_2.a_2`. I still need to check that their signatures accept `Navigator[]`, `NavGraphBuilder`, `NavHostController` and `Composer`, and that `b0_2.b` is assignable to `NavType`. Those are probably part of the same migration in files I'm not touching here. The comments that mention `y()`, `W()`, `S()` and the `d0_2` array also still name the old calls and need a look.

A test should pin the observable behaviour. Composing `NavGraph` with no controller should land on the categories route inside a graph labelled "MainRoot". The emotion-kind argument should default to "Positive Emotions". Forcing a recomposition should reuse the same controller instance, not create a new one. The categories screen should still receive an action lambda bound to that controller.